In the blocklist screen's background list-update task, two names mislead readers. The field that holds the single entry for the local device is named as if it were a list. The varargs parameter of doInBackground has an unclear name unrelated to its purpose. Rename both so the code reads accurately, with no change in behaviour.

The update task keeps a BlockListInfo field, myDeviceList, that holds one entry. While walking the current devices, doInBackground stores any entry whose mydevice flag is set in that field instead of adding it to temp_blockList. If several entries match, only the last one stays. After the sort, the task puts that entry back at index 0. Because the field is called "list", it reads as a collection, which hides the "one entry, last one wins" rule the nearby comment describes. The varargs parameter of doInBackground is called aurl, an unclear name for a Void... argument that carries nothing.

I'll rename the field to myDeviceInfo, which matches the temp_devInfo naming around it, and the parameter to params. Both are local to the anonymous task: the field is declared, assigned and read only inside it, and the parameter is never used. So no other code should need updating, though a quick search for the old names is cheap. Behaviour stays the same. The own device is still excluded from the sort and inserted first when present. No new test is needed beyond what already covers that ordering.